In the data provider, getParticipantCreatedOn turns the stored participant creation time into a DateTime by a needless detour through java.util.Date and two throwaway locals. I want it to give the same value more directly, as part of a wider cleanup of redundant temporaries.

Today getParticipantCreatedOn reads getPrefs().getParticipantCreatedOn(). If that is non-null, it builds a java.util.Date from its millis, then a new DateTime from date.getTime(), stores that in a local, and returns it. Otherwise it returns null. The Date step adds nothing, because getTime() gives back the same millis it was built from. So the result is simply a DateTime built from prefsCreatedOn.getMillis(). I'll construct and return that in one expression. Once this is done, java.util.Date is probably unused in this file and its import can go. I'd confirm nothing else here still refers to Date. The DateFormat import is a separate thing and stays.

I'm not returning prefsCreatedOn itself. The millis constructor yields a DateTime in the default zone, which may differ from the stored object's zone or chronology, and the current code behaves that way. The null branch stays as it is. A test should check that the returned millis equal the stored millis, and that null prefs still give null.